The create-script dialog lets a blank title or a title that is already in use get through. Nothing stops the user from confirming "   " or a near-duplicate such as "Hamlet ", so the store can end up with empty or clashing script names. The same gap probably applies to the create-scene dialog. Confirming in either case should do nothing: the dialog stays open, nothing is stored, and the confirm action reads as disabled. A fresh, unique title should still create the script, open it and close the dialog. The tests should prove this through the dialog as the user sees it.

The create dialog already knows when a title is in use. After "Hamlet " is typed, `screen.createDialog.pinnedState` turns true, and it turns false again for "Macbeth". Confirm ignores that flag. The tests grab a `ConfirmDialogContent` once, right after `shown(...)`, and call its `onConfirm` later. Because of that they never check what the confirm button does once the title has changed. A blank title isn't tested at all.

In production, I want the dialog to decide whether confirm is enabled from its state. It stays disabled for a blank or flagged title and while the dialog is working, so a tap does nothing. The create-dialog wiring is where that enabled display is set. On the test side, the dialog object taken at open time goes stale. After every title change, Compose recomposes and produces a new `ConfirmDialogContent` whose enabled state reflects the latest title. I add a helper in `HomeControlsTest`, `confirm(start, title)`. It idles the Robolectric main looper so pending recompositions run, then fetches the dialog again with `shown`, calls its `onConfirm`, and idles once more. That way a test taps the button as it currently looks instead of one it cached. I could have kept the cached dialog and read its state directly, but then a stale lambda would let a test pass with the gate missing.

The create test then runs two refused titles through the dialog, "   " and "Hamlet ". After confirming each one, it checks three things: only "Hamlet" is stored, the dialog is still shown, and `screen.createDialog.isEnabled()` is false. I read that last check as saying the dialog isn't busy working, not that it closed. Next the test types "Macbeth", confirms, and expects the script screen to open. The other callers that cached a dialog or chained `shown(...).onConfirm` switch to `confirm`: the no-database create test, the rename-script test, and the scene create and rename tests in `ScriptControlsTest`, which import the helper. Rename uses a different dialog, and routing it through `confirm` shows it still works after recomposition.

A few edge cases matter. "Hamlet " with its trailing space must count as in use, the same way the pin flag already treats it. The blank check has to trim whitespace, because "   " is not an empty string. The idle before fetching is essential, otherwise `shown` could return the content from the previous title. The idle after the tap lets whatever the tap starts begin before the `waitFor` checks run.

The tests should pin down that confirm has no effect for blank or in-use titles: nothing is stored and the dialog stays open. They should also show that a fresh title still creates the script and opens it, and that rename flows keep working when confirmed through freshly composed content.